Several methods in the modeling services implementation put a value into a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return the value directly, with no change in behaviour, so that the code reads cleanly and the warnings go away.

getModelerAdapterVersionNumber stores the result of VersionHelper.getPSAPIVersion() in a local called version and then returns it. The method that builds a ModelId from a job id string does the same: it creates the ModelId into a local called model and returns that. Neither local is used for anything else, so each can be folded into its return statement. These are probably just two instances of a wider cleanup across the codebase, but no other files get the same treatment here.

I am keeping this purely mechanical. The existing comment above the substring call notes that when JOB_PATH_DELIMITER is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That stays exactly as it is, because changing error handling does not belong in a refactor. Existing tests covering these two methods should pass unchanged. The one thing worth pinning down is that the ModelId is still built from the prefix before the delimiter.